The map control and file list code has misspelled identifiers that make it harder to read and search. In MapControl the native encoderFile declaration names its image-type parameter "imagetyep", and the paint handler's in-flight refresh flag is spelled "m_waitting", including in the comments that explain it. Elsewhere, a file-name comparator uses uninformative argument names and a redundant cast. These should read correctly. Behaviour must not change at all.

In MapControl, PaintHandler uses a Boolean, currently m_waitting, to merge refresh requests. Msg_Refresh checks it: if it is false, it sets it to true and posts Msg_CheckBeginFirst. It stays true until Msg_DoRefresh clears it, fires the before-refresh listeners, starts mPaintRunnable on its own thread and schedules Msg_Refreshing after 200. I want to rename it to m_waiting. Every read and write sits inside PaintHandler, and the two comments that name it need to change with it so they still match the code. A rename must not touch the flow, so the set and clear points stay exactly where they are. The native encoderFile has a parameter typo, imagetyep, which I'll change to imagetype. JNI binds by method name and signature, not by parameter names, so the native side is probably unaffected. I'll still check that nothing else refers to the old spelling.

The other files get the same kind of cleanup. In FileListControl the comparator's arg0 and arg1 become file1 and file2. The cast to File there is redundant because the parameters are already typed File, so I'll drop it. The comparison still uses compareToIgnoreCase on the names. I'll keep this to renames and not restructure anything. No new test is needed: a build plus a quick check that map refresh coalescing and file list ordering still behave as before should cover it.